The video web view should close cleanly when a forced full-screen video is dismissed. Today that path casts the cancel listener to a separate listener type, so a caller that passes an ordinary `BaseVideoView.CancelListener` (which the constructor asks for) can crash on dismissal. The view also relies on an unclear external helper just to check whether the video value starts with "http". Both should work with only the view's own listener type and plain string handling.

The constructor takes a `BaseVideoView.CancelListener`. In the back/dismiss handling, when `mForceFullScreen` and `mCancelable` are set, the code casts `mOnCancelListener` to `app.catalog.VideoCancelListener` and calls `onCancel()`. The comment there already admits the cast throws for any other listener. Two listener types describe the same "cancel" callback, and only one is accepted at construction. I could keep the foreign type and widen the constructor instead, but that pushes the problem onto every caller. I would rather make the cast target `BaseVideoView.CancelListener` itself. I alias it as `VideoCancelListener` so the body stays as it is, and I rewrite the comment to say what the branch does. If `mOnCancelListener` is declared with that type, the cast probably becomes trivial, and I still need to confirm its declared type. Other places that implement or reference `app.catalog.VideoCancelListener` for this view need a look too.

In `startVideo`, `p.R(videoUrl, "http", false)` decides whether the value is a full URL or a YouTube id. I read it as a prefix check with ignore-case off, so `videoUrl.startsWith("http", false)` keeps that meaning, and the `zs.p` import goes away. Tests should pin down four things. A forced full-screen, cancelable dismissal invokes `onCancel` on a plain `BaseVideoView.CancelListener` without throwing. Values starting with "http" or "https" load unchanged. A bare id loads as the embed URL. An uppercase "HTTP" prefix, because the check is case-sensitive, is treated as an id.